The query and cancel operations against the Geocom POS each decide on their own which service address to call. Both use the address the transaction was posted to, else the configured one, but the rule is written out twice. It should live in one place. Then a later change to how the address is chosen cannot make querying and cancelling talk to different endpoints.

Today both the status query (the one that calls Conexion_POS2000.consultar and then leerConsulta) and CancelarTransaccion build the URL with the same inline expression. If t.URLServicio is non-null and non-empty, they use it. Otherwise they use conf.get_urlUsar(), or an empty string when GeocomConfiguracionGeneral.ObtenerConfiguracion() returns null. Nothing is broken. The risk is that someone adjusts the fallback in one method and forgets the other, so a cancel goes somewhere other than where the query went. I am pulling the expression into one private static method that takes the transaction and the already-loaded configuration. I pass conf in rather than loading it inside the helper, because both callers still need conf right afterwards for get_systemID(). Loading it twice would be wasteful and could in principle give inconsistent values.

Behaviour must stay identical. An empty URLServicio still falls back, just like null. A null configuration still yields "". The system-ID expressions stay inline; only the URL choice moves. Nothing outside this class needs to change, since the helper is private. A test should check that both the query and the cancel path reach the same address in four cases: URLServicio set, URLServicio empty, URLServicio null with a configuration, and both absent, which gives an empty address.